The class that records news items reported for abuse stores its table name in a field called TABLE_DISMISSED_ALERTS, although the table is "abuse_newsitems" and has nothing to do with dismissed alerts. Anyone reading or extending the class is misled into thinking it touches the alerts table. The naming should reflect what the table actually holds, with no change in behaviour.

Right now AbusedNewsItems keeps the table name "abuse_newsitems" in a public field named TABLE_DISMISSED_ALERTS. The name was probably carried over from a similar class that handles dismissed alerts, and it is used in the insert path (both the SQLiteInstrumentation.insert branch and the plain db.insert branch) and in the SELECT built by checkAbuse. Nothing is broken functionally, since the string value is right, but the name points readers at the wrong table. I am renaming the field to TABLE_ABUSED_NEWS and keeping its value exactly as it is, so the SQL and stored data stay the same. The field is public, so I still need to check for outside references to TABLE_DISMISSED_ALERTS on AbusedNewsItems. Those would fail to compile rather than misbehave quietly, so the build itself will catch any I miss.

While I am in here I am also dropping the redundant this. qualifier on mContext in the no-argument constructor. That is purely cosmetic. mContext is still null at that point, so that constructor still hands a null context to MobilePatrolDataBaseHelper. This change does not address that. There is no real behaviour to test beyond confirming that insert and checkAbuse still hit "abuse_newsitems". A simple insert-then-checkAbuse round trip returning a nonzero count would pin that down.